The profile test for changing the graduation school types "示例理工大学" straight into the input field. That bypasses the autocomplete suggestions real users rely on. The test should instead type a partial query, wait for the suggestion list to narrow to the expected school, pick it, and confirm the field then holds the full school name.

Right now the school step opens ActivityInputAutoComplete, casts R.id.input to a plain TextView, sets the full name, and taps top_right. The confirm dialog and save get exercised, but nothing shows that the adapter actually suggests the school or that picking a suggestion fills the field. I'd rather drive it the way a user does. I'll treat the input as an AutoCompleteTextView, clear it, and run the adapter's Filter with "理工". Filtering runs asynchronously, so I'll wait with Host.idleUntil until getCount() is 1 before checking the count.

Selecting through the dropdown popup would be fragile in this harness. Instead I'll call getView(0, null, null) on the adapter and perform a click on android.R.id.text1 inside it. That is probably how the activity's item views handle selection, which I still need to confirm in its adapter. Then I'll assert that the text equals "示例理工大学" before the confirm and save steps, which stay as they are. The test needs imports for AutoCompleteTextView and Filterable.